PermissionUtils has two public methods that do the same thing, checkPermissions and hasPermissions, and callers use either one. Permission checks should go through a single method so the utility has no redundant surface and call sites read the same everywhere.

Right now PermissionUtils.checkPermissions does nothing but return hasPermissions(context, permissions). It is a pure alias. Callers still use it in requestSaveQr in CurrencyDepositActivity, in the file chooser in WebViewPresenter, and in both image-capture and pick paths in OtcPayMethodAddPresenter. Having two names for one check invites confusion about whether they differ. I keep hasPermissions because it is the real implementation and its name states a boolean query. Keeping checkPermissions would also work, but it would just go on wrapping the other method.

Behaviour does not change. Each call site passes the same arguments and gets the same boolean. In requestSaveQr, the negated condition still routes to requestPermissions with REQUEST_EXTERNAL_STORAGE when WRITE_EXTERNAL_STORAGE is missing. Once the alias is deleted, every remaining reference to checkPermissions fails to compile, so I still need to search the whole project for stragglers. A test should confirm that hasPermissions returns false when any listed permission is denied and true when all are granted.